The session list for an activity passes the API token in the place where the use case expects the logged user's id. Sessions are therefore requested under the wrong user, and locally started sessions cannot be matched to the logged user. The list should load using the real user id.

In getActivitySessions, the view model calls getActivitySessionsUseCase with userLogin?.api_token twice. The third argument is meant to be the user id. The test base calls the repository's getActivitySessions with the token and then userLogin!!.id, so the use case probably forwards them in that order. Because of the repeat, anything keyed by user id gets the token string instead. That includes the generated offline sessions, whose local start is written and read under the logged user's id. The fix is to pass userLogin?.id ?: "" in that slot and keep the empty-string fallback when nobody is logged in, so the call shape stays the same.

A test should host FragmentActivitySession with a logged user. It should confirm that sessions from the server load and open their attendance screen. For an activity with no server sessions, a session started locally through setStartActivitySessionWithoutIdLocal should show a start_time after the list reloads. I still need to check that id has a type the use case accepts.